The authentication policy agent reports failures as bare negative integers such as -1099688425 or -1099689599. Nobody reading the agent can tell which condition each number means without looking it up elsewhere, and the same value is repeated across dozens of admin, scope-mapping, URL and trust-store checks. Related security classes are being cleaned up in the same way. Every result code in this agent should be written as a readable named result. Callers must see exactly the same numeric codes as today, with no change in behaviour.

Today every setter and mapping method in NIEssAuthenticationPolicyAgent writes a raw literal into this.result, or into a local error variable, and then returns. The commonest is -1099688425. It is set whenever the caller is not authorized as "Administrator" (or, where allowed, "SecurityAdministrator") with global scope "*". Next is -1099689599, set when verifyUserGroups returns null or an empty array. The mapping code also uses -1099688416 when NIDualControlSupervisor.authorizeUserGroups throws NIUnauthorizedServerException. It uses -1099688429 when a group or user already has a scope, or when a mapping has more than one entry. -1099688403 covers a mapping that does not exist. The service-URL and trust-store paths use -1099689698 and -1099689700. One path throws NIUnauthorizedServerException with -1099688426.

No logic is wrong here. The codes are simply opaque, and duplication like this is where a mistyped digit would go unnoticed. The result classes in the security results package already hold named codes. Other agents, such as the local authentication policy agent and the security service agent, are moving to them in the same effort. This agent should follow.

I'll map each literal to its named constant. Most map into NISecurityResult. -1099688425 becomes FAILED_POLICY_ACTION_REQUIRE_ADMIN_USER_WITH_GLOBAL_SCOPE and -1099689599 becomes GROUP_NOT_FOUND_LOCAL. -1099688416 becomes FAILED_CHANGE_USER_SCOPE_MAP_REQUESTING_USER_NOT_AUTHORIZED. -1099688429 becomes FAILED_URS_MAPPING_BECAUSE_USER_OR_GROUP_ALREADY_HAS_URS, and -1099688426 becomes FAILED_GLOBAL_SCOPE_ADMIN_VIOLATION_UPDATE_ACTIVATE_TEST_POLICY. The two policy-specific codes, URL too long and invalid trust store location, go to NIPolicyResult. That means importing both classes. Funnelling the codes through a private helper or an enum here would be the wrong move. The field stays an int, the surrounding agents use the shared constants directly, and an enum would change the type callers read.

One mapping needs care. -1099688403, the "specified mapping does not exist" case, corresponds to NISecurityResult.SUCCESS_NO_OP. The name says success while the number is negative, so I'll keep that exact constant rather than choose a "not found" code that reads better. The goal is an identical value, not a reclassification. Before relying on any of this, I still need to check every constant in both classes. Each must hold exactly the literal it replaces. Each must also be a static final int, so the exception constructor taking (2, code) still compiles and the values inline as before. If any name is missing, it has to be added with the same value.

Control flow must not move. The order of the trust-store null check ahead of the Administrator check stays as it is. So does the URL length check against 256, and the assignment of authenticationServiceURLs before the early returns. The loop that breaks after setting the duplicate-scope code also stays, and so do the error == 0 guards in the scope-mapping methods. Only the right-hand sides change. I'll search the file for any leftover literal in the -10996xxxxx and -10993xxxxx ranges, since a missed one would quietly keep the old style. I'll also scan neighbouring files for the same pattern, though that work belongs to those files.

For tests, the key property is numeric identity. A small test should assert that each named constant equals the literal it replaces. Behavioural tests should then drive the agent as a non-global-scope user, with an unknown DS user group, with a group already mapped to a scope, with an over-long URL, and with a null trust store location. Each should check that the result code matches the value returned before. The throw path with code -1099688426 should be checked on the exception itself.